The points-change row, MyGoldItem, is a plain list row, yet it currently builds on the interactive-message item base class. Its bind path also hands each entry to that base class's attach logic, which a points-change entry has no use for. The row should depend only on the generic recycler item base. It should take its date helpers from the app's own utils package, and it should show year, month-day, title, message and icon as before.

MyGoldItem currently extends InteractiveMessageComponent, and bindCourse starts by calling super.onAttachData(course) before it fills tvShowPrice, tvYear, tvMonthDay and the rest. That ties a simple points-history row to a message component's attach behaviour, which probably does work meant for interactive messages. It also imports DateUtils from com.sollevia.utils instead of the one under com.sollevia.wybx.utils.wyutils. I will switch the superclass to CommonRecyclerItem, drop the super.onAttachData call, and point the import at the wybx DateUtils. The class only needs the generic base's binding (ButterKnife views), so I am not keeping the message base and overriding its attach.

What I need to check: the wybx DateUtils must still provide getDateYearStr and getDateMonthDayStr with the same output format. Nothing else in the class may rely on fields or methods that only InteractiveMessageComponent provides. Whatever creates MyGoldItem must still accept a CommonRecyclerItem. A test should bind a course with a datetime and one without. It should check that the year and month-day text stay the same, and that null title or datetime gives empty strings.